The store screen's top-bar dropdown offers only sorting choices, so there is no way to start the store's optimize operation from the top bar. Users want an optimize entry in that same menu, shown below the sort options, that runs the operation when tapped.

Today `StoreScreenTopBarActions` shows only a launch button when an APK is selected. Otherwise it shows search or clear, the sort menu button, and a `DropdownMenu` whose content is the sort items built from `sortCriteria` and `sortOrder`. The menu has no other entry, so the new item belongs inside that dropdown, after the sort items. That way it appears only when the menu does, never while an APK is selected. I'll use a material3 `DropdownMenuItem`, which means importing it.

For the click I'll pass a `StoreOptimizeAction` built from `viewModel` and `showSortMenu`, wrapped in `remember`, so the handler isn't rebuilt on every recomposition. It takes `showSortMenu` probably so it can close the menu, but I still need to confirm that. The label comes from the shared `ComposableSingletons$StoreScreenKt` lambda, cast to `@Composable () -> Unit`, which needs `@Suppress("UNCHECKED_CAST")` on the function. A test should check that the item appears only in the open dropdown, that tapping it reaches the view model, and that the menu then closes.